In the balance book, a subject's level (summary) row shows the wrong name. For example, the row for 1002 comes out with its child's name instead of "银行存款". The same goes for its key and balance directions. Each level row should carry its own subject's name, key and directions, like every other subject row, so that the report reads correctly.

The level rows of a balance-book query are built from their first child's row, so they keep that child's key, name and directions. The row for 1002 therefore probably shows something like "银行存款\建设银行" rather than "银行存款". The model already has a routine, adjustSubj, that gives each subject row its own subject's key (50), name (1), balance direction (52) and both-direction flag (53), looked up by code in the row's org book or else in the query's first book. Today only the detail-journal path uses it. The simplest fix is to override dealQuery in BalancebooksModel to run the parent's query and then pass the rows through adjustSubj. That reuses the lookup instead of patching each level row at build time. A null or empty result goes back unchanged.

The assistant-value BalancebooksModel currently extends BalancebooksOptmModel directly. It has to extend this model instead so its rows get the same correction. Its own dealQuery still calls super.dealQuery and then layers assistant values on top. The test should check that row 1002's name column reads "银行存款" and that the existing figures, the subject conversion and the foreign-name results still pass.